The notification screen's request handler no longer matches the activity and adapter it drives. Error messages from the read-all and related requests must still reach the user, and each selected system notice must still be marked read after a successful read-all.

Today the handler calls activity.showToast when a read request fails with a non-null response. On a successful read-all it takes activity.adapter.getSelectedIds(1) as a List<String> and calls markSystemNoticeRead for each id. The activity now probably shows user messages through showMessage; other screens use that name too, for example the MIME-launch activity whose showToast just forwards to showMessage. The adapter probably returns the selected ids as a String[].

I am moving the handler onto those signatures rather than adding a showToast shim to the activity or wrapping the array in a list. That keeps one messaging path, and the for-each loop works on an array without change. The behaviour stays the same. A null response still shows nothing, and edit mode is still left and the title restored on failure. An empty selection just skips the loop. I still need to check that getSelectedIds never returns null.

Tests should pin down two things. A failed read-all shows the response message and exits selection mode. A successful one marks every selected type-1 id read before the bulk update.